Each Robolectric test is meant to behave like a fresh app process, and the test process-start setup already drops what the previous test left in WorkManager's and androidx.startup's statics. The appearance settings (theme and ledger display mode) are now kept in a preferences settings store, and that store outlives a test. A later test can then see the previous test's choices, or a store tied to files that no longer belong to it. Each test should start with a clean settings store.

Today the shadow's instrumentation start resets a few statics before creating the manifest's content providers and calling Application.onCreate. It calls WorkManagerImpl.setDelegate(null) and uses clear to null the static sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer. The settings store is a top-level property in AppStorage, built with the preferencesDataStore delegate. Its delegate object lives in the static field preferencesDataStore$delegate of AppStorageKt. That delegate caches the store it creates the first time, probably in a field named INSTANCE, so the store stays bound to the first test's files. Later tests keep using it and carry over its state, such as a chosen theme.

I can't null the static delegate field itself, because the property would then have no delegate at all. Wrapping the store in the app container would take a wider change. So I read the delegate reflectively and null its cached INSTANCE. That is an instance field, so clear needs an optional owner argument. It defaults to null, which keeps the existing static calls working. In the first test the cache is already null, and writing null again is harmless. Because Class.forName and getDeclaredField are strict, a rename of the property, the file or the library's field fails loudly instead of letting tests leak. The cached field's name is the library's internal detail, so that needs a check whenever the library is upgraded. A test should set the theme to dark in one test and then confirm that a following test reads the default, light.